Several test classes each carry their own copy of the same helpers. PlayerContextTest, TopMenuTest and SimulatorTest each have a way to read the current playback state's name, and some also have a way to press a key or to wait for a state. The copies have drifted apart. For example, SimulatorTest's wait gives a less informative failure message. These helpers should live once in the shared test support, so that every test behaves the same.

PlayerContextTest defines a package-private static `state()` that asks PlayerContext for the current PlaybackState2 and returns its name, or null. TopMenuTest has an identical `state()`, plus its own `key(int...)` and a 15-second `waitFor`. SimulatorTest has a single-key `key` and its own `waitFor`, both built directly on EventQueue.invokeAndWait. Its wait message only says "waiting for" and the state name. The tests already share `Ui` for running blocks on the AWT thread. So I'm moving `key`, `state` and `waitFor` there as public statics. I'll use TopMenuTest's versions, since they go through `Ui.run`/`Ui.flush` and their wait message also reports the current state. I prefer this over a common test base class, because the helpers are static and already sit next to `Ui.run`.

In PlayerContextTest I only delete the local `state()` and call `Ui.state()` instead, inside `playUntil`, after it, and in the forced-trailer assertions. `state()` can return null, so the `playUntil` loop keeps its `name.equals(Ui.state())` order. Inside the block it still calls `.equals` on `Ui.state()`, as before. That call probably expects a running state by then. Behaviour should not change. Afterwards, the existing PlayerContextTest, TopMenuTest and SimulatorTest runs should still pass unchanged, and that is the check that the shared helpers match the old ones.